In the podcast episode screen, the two flags that track a pending connection to the audio service and to the audio cache service have misleading names. They read as if they record that a service was started, yet they are set when a bind is issued and cleared when the activity unbinds in onStop. The audio service in particular is only bound on start, not started. Please rename these fields so each name says what it tracks. Nothing about how the screen behaves should change.

The activity keeps two pairs of state for its services: serviceBound with serviceStartRequested for AudioService, and cacheServiceBound with cacheStartRequested for AudioCacheService. In onStart, a flag is set and bindService is called, but only if the service is not yet bound and no request is outstanding. The comment there explains that these flags stop a second bind while the first connection is still pending. In onStop, unbindService runs if either the bound flag or the request flag is true, and then both are cleared. startAudioService also sets serviceStartRequested, but it does so right before bindService, not next to its startService call.

The names do not fit that job. In onStart the audio service is only bound, and the comment says so. So calling that flag "StartRequested" implies the opposite of what happens. The cache service is both started and bound, but the flag's meaning is still "a bind is outstanding": it decides whether onStop must call unbindService. A reader could easily conclude that the flag controls a later stopService, or that clearing it undoes startService. I want the names to state their real role, so I'm going with audioBindRequested and cacheBindRequested. I prefer that over renaming only the audio flag, because the two pairs play the same role and should read the same way. I considered merging each pair into one state value, but that would change logic, and I want this to stay a pure rename.

Each flag has to be renamed at every use: the field declaration, startAudioService, the guards and assignments in onStart, and the unbind block in onStop. They are private fields, so the compiler will flag any use I miss in this class. The rest of the class still needs a search for other uses, such as in the ServiceConnection callbacks, which are probably where serviceBound and cacheServiceBound get set. The comment about "these flags" stays accurate after the rename.

Behaviour must not change. A test should check three things: that onStart binds each service once even if called again before the connection arrives; that onStop unbinds when a bind is pending but not yet connected; and that a stop followed by a start binds again. These are the same conditions as before, now under clearer names.